FullWidthAdapter and its sibling list adapters are built on base types whose names (b_2, c.c, a method called b) say nothing about what they are. I want them on the list library's named multi-item adapter and item-type interface, so the adapters are readable and easy to maintain.

Today FullWidthAdapter takes items bounded by com.a.a.a.a.c.c and extends com.a.a.a.a.b_2 with ItemViewHolder2. It overrides a method named b(int, ViewGroup) to inflate each item layout with a null root and then give it match-parent width and wrap-content height. These unclear types look like the multi-item quick adapter, MultiItemEntity and getItemView. So I'll switch the bound to MultiItemEntity, the superclass to BaseMultiItemQuickAdapter, and rename the override to getItemView. The inflation body stays unchanged.

This can't be done for one class alone. BindingAdapter has to move to BaseQuickAdapter with the same rename, and ItemViewHolder2 to BaseViewHolder, since both adapters share that holder. Any subclass or item type that implements c.c probably needs to move to MultiItemEntity as well, and that still needs a look. The @Override annotation is what protects me here: if the name or signature doesn't match the library's hook, compilation should fail, rather than the method quietly never running. A test should check that items in a RecyclerView fill the parent's width with wrap-content height, and that multi-type items still map to their layouts.